The option pickers on the LuDan screen (period, service area and branch) are built against picker types and methods with unclear names: a type called `a_2` and calls such as `a(...)`, `b(...)` and `l()`. Nobody reading the code can tell what these do. They probably do not match the pickerview library's public API either, so the screen may not build cleanly against it. The pickers should use the library's ordinary public types and methods. Behaviour must stay exactly the same: the same data, the same initial selection, the same two-level branch list, and the same callbacks.

In LuDanActivity, showPeriodPicker, showServiceAreaPicker and showBranchPicker each build a picker with OptionsPickerBuilder and store it in a local typed as com.bigkoo.pickerview.view.a_2. They then call `a(...)` with the data and `l()`, and the period and service-area pickers also call `b(options1)` for the starting index. The readable comments and the listener code show what each call must mean. `a` loads the data: one list for period and service area, and branches plus branchChildren for the branch picker. `b` sets the highlighted index, and `l` shows the dialog. The names themselves are unclear and hide all of this. They are also a likely point of build failure against the library's named API.

The fix I want is a straight rename at each use, not a wrapper. The local becomes OptionsPickerView. `a` becomes setPicker, with the one-list and two-list forms kept as they are now. `b` becomes setSelectOptions and `l` becomes show. A shared helper that builds and shows pickers would be tempting, since the builder chains are nearly identical. But it would change structure across several screens in a task that should be purely about naming. It would also blur per-screen differences, such as setCyclic(true, …) in one customer screen against (false, false, false) elsewhere.

The same unclear names appear in other screens, and they must change together so the project builds as one. AddCardInfoActivity, AddBankInfoActivity, BaseInfoOneActivity and both customer-info activities use the same options picker. The customer screens also keep a birthday picker typed `b_2`, whose `n()`, `b()` and `l()` map to returnData, dismiss and show on TimePickerView. I need to keep the call order intact: returnData before dismiss on submit, and only dismiss on cancel. I still need to search the rest of the project for any remaining `a_2` or `b_2` uses.

For edge cases, the branch picker passes no starting index and should keep opening at the default. The two-column linkage must still index branchChildren by the first column. A test should check three things. Each picker opens with the expected entry highlighted, which for the period and service-area pickers is the options1 passed in. Confirming a choice writes the right label into the TextView, or the matching serviceAreaId for service area. And in the branch picker, changing the first column refreshes the second.